The generated-style binding class for the app selection card is hard to read. Its `setUpiApp` parameter is named with a leading underscore, and `executeBindings` keeps the dirty flags and the masked app flags in locals called `j` and `j2`. The names should say what they hold, and behaviour must stay exactly the same, so the flag logic can be reviewed and kept in step with the matching UPI app item binding.

Right now `setUpiApp` takes `_upiApp`, stores it in the field, and ORs bit 1 into `mDirtyFlags`. `executeBindings` copies `mDirtyFlags` into `j` under the lock and resets it. It masks with 5 into `j2`, so the app or a full invalidation is dirty. It reads the app name only when that mask is set and the app is non-null. It attaches the click listener when bit 4 is set and sets the text when `j2` is non-zero. I'm renaming the parameter to `upiApp` and assigning through `this.upiApp`, and calling the locals `dirtyFlags` and `appFlags`. The existing `appName` local clashes with the view field, but `this.appName` already disambiguates it. A rename is better than restructuring the flag checks, because these classes mirror the data-binding layout and rewriting the logic could drift from it.

The same rename is needed in `UpiAppItemCardBinding` so the two stay parallel. No behaviour changes, so a test should only pin down the existing contract. A null app clears the text, a view-model-only change (bit 2) touches no view, and the listener is attached only on full invalidation.